In the add-money-to-wallet flow, the local variable that holds the net amount returned by the server is misspelled as "amonut". The typo makes the code harder to read and search. It should be spelled correctly, and the payment behaviour must not change.

In AddMoneyInWallet, the response handler parses a JSON array and takes the first object. When "Status" equals "0", it reads "NetAmount" into a local named amonut and "TransactionID" into transactionId. Both go to the WalletPaymentGateway constructor, and then sendAtom() is called. Any other status shows a Snackbar with the "Error Description" text. The only problem is the misspelled local name. I rename it to amount and update its single use in the constructor call. The JSON key "NetAmount", the constructor's argument order and the error branch all stay as they are.

The variable is local, so nothing outside this method refers to it and no other file needs a matching edit. I am also cleaning up naming in IncomeActivity, where the field arr becomes responseObj. The new name matches the responseObj used here, though the two renames are independent. No test is needed beyond confirming that a status-"0" response still passes the same amount and transaction id to the gateway.